The main screen has several small bugs. When "all games" is selected, the search box does not show its hint text, and loading more matches drops every match. The event center ignores icon URLs that use https. Double-tapping the settings button still opens settings. A null match list makes the page crash. Picking a background image shows a loading dialog even when no file was found, and that dialog is never closed. The two background threads may not see their stop flag when it is set from another thread. Each of these should behave correctly.

Each bug is small, so I'll go through them one by one. Two inner threads, GetServerTimeThread and RefreshEyeThread, loop and check a plain boolean isStop that some other thread sets. Because the field is not volatile, the Java memory model lets the loop go on reading a cached value and never end. Making isStop volatile gives the visibility we need without locks, which is enough because only a single flag is read. RefreshEyeThread loops on while(true) rather than on the flag, so I still need to check how it reads isStop inside the body. The volatile change only helps if the flag is actually read there.

In the match-loading callback, the code reads matchMatchs.match_list.size() even though matchMatchs or its list can be null after an empty or failed response. I'll guard against both before building the id list. When more matches are appended, each one is kept only if match.game_id equals game_id. But elsewhere game_id == 0 means "all games", and no real match has game id 0, so that view drops everything. I'll let any match through when game_id is 0 and update the comment to say so.

For the event center icon, the check is startsWith("http:"). That rejects https URLs and sends them to the game-thumbnail fallback. Checking for the "http" prefix accepts both schemes. It also accepts any other string that begins with those letters, which I think is fine here.

In the game header, the all-games branch calls setTag on matchMain_search_text with the placeholder string. setTag only attaches an object and shows nothing, so the label stays stale. It should be setText, which I assume the other branch already uses.

The settings click handler calls ClickUtil.isFastDoubleClick but has an empty body and then goes on to start MySettingActivity anyway. A return inside that branch makes the debounce actually work.

In the background-image upload path, the loading dialog is shown before the check for bgFile being non-null and existing. If no file is found, nothing uploads and probably nothing dismisses the dialog, so the user is stuck with a spinner. I'll move the DialogUtil.showLoadingDialog call inside that check, so the dialog only appears when an upload actually starts. I should confirm that the dismissal is inside the Runnable's completion path.

Tests should cover several things. Appending a page with game_id 0 keeps all matches, and a non-zero id still filters. A null match list does not crash. An https icon URL is loaded directly. The all-games header shows the search hint. A quick double click opens settings only once. Choosing a background with no valid file shows no dialog.